The DI factory classes, such as CacheStoreFactory in app.di.settings, type themselves and their dependency fields as `q.a.a`, a name that is unclear and unreadable. They should use the standard provider interface so the code is understandable and matches the injection library's contract.

Right now CacheStoreFactory implements `q.a.a`. Its three dependency fields and constructor parameters are typed as `q.a.a<Application>`, `q.a.a<AppExecutors>` and `q.a.a<SharedPreferences>`. It is unclear what `q.a.a` is. From the way it is used, with a type parameter and a factory that implements it, it is probably meant to be the standard javax.inject Provider. Swapping in `javax.inject.Provider` and importing it makes the intent readable. The field names and constructor assignments stay as they are.

I am not creating a new local interface, because any binding code that passes providers in should keep working with the standard type. The same rename applies to the sibling factories: PreferencesFactory, MediaFactory, ServiceFactory, DesignFactory, ImageFactory, ProjectFactory and TemplateFactory. Callers that construct these factories still need a look to confirm they pass compatible providers. The class implements the raw `Provider`, so its `get()` returns Object. A compile check plus a small test that `get()` returns a fresh instance built from mocked providers would pin the behaviour down.